Network requests across the app pass their load mode to the `DataRequest` constructor as bare integers like 257 (also written 0x101) and 259. Nobody reading a call site can tell what mode it asks for, and the literals are easy to mistype. Call sites should state their load mode by name, with no change in behavior.

In this activity two requests hand 257 to `DataRequest` as the load-mode argument: the push-switch fetch built with `GenericGsonParser` and the string request built from `reqUrl`. Other files use the same value, sometimes written as 0x101. One screen passes 259 for a request that also turns the cache off and refresh on. Both values act as mode flags, but nothing at the call site says so. I'll use the named constants on `DataRequest`: `LOAD_NETWORK` for 257 and `LOAD_NETWORK_FIRST` for 259. Before relying on them I need to check they are defined with exactly those values, so the swap changes no behavior.

The work is mechanical. Each replacement has to stay in the same argument slot, because some overloads put a boolean before the mode and some put one after it. 0x101 is the same number as 257, so it maps to `LOAD_NETWORK` too. I'll also search for any remaining bare 257 or 259 passed to `DataRequest`. No new test is needed beyond confirming the build compiles and the constants hold the old values.